The video uploader misbehaves when it is reused or when the server returns nothing. A single upload done after a batch upload inherits the batch's video count and progress counter, so its URL list is sized wrongly and the count is off. When the auth, upload-info or play-URL request comes back empty, the upload stops without any failure callback, so the UI waits forever. Each upload should start from clean state, and every empty response should be reported as a failure.

The model keeps videoNum, currentNum and urlList as fields shared between batch and single uploads. The batch path sets videoNum from fileList.size() but leaves currentNum alone. The single path sizes urlList from videoNum and assumes it is still 1, which its own comment admits only holds "unless a batch upload set it". After a batch, a single upload gets a list with extra null slots, and currentNum probably still holds the previous run's count. So each entry point should set its own counters: the batch path resets currentNum to 1, and the single path sets both videoNum and currentNum to 1 before building urlList. That is simpler than trying to reset state when a batch finishes, since a batch can end through several success or failure paths.

The other problem is silent dead ends. In the auth request's onSuccess, the result goes straight to upload() with no check, so a null result or a null result.response fails further in. In the play-URL polling, a null result ends polling and urlCallback is never called. The upload-info callback has the same gap for a null result. Each of these should call onFail. I'll reuse "获取视频上传信息错误" for the auth and upload-info cases and use "获取视频地址错误" for the URL case. The polling comment also needs to change, since a null result will now report failure.

Tests should check that a single upload after a batch upload builds a one-slot urlList and writes slot 0. They should also check that a null auth result, a result with a null response, and a null video-info result each reach onFail exactly once.